In the member centre ("我的"), tapping the 我的拍客 entry, or its sibling 我的报料, does not take a member to a list of their own posts. These entries are meant to be personal: a signed-in member should land on a screen titled 我的拍客 that shows only what they themselves posted, not other members' items. A visitor who is not signed in should be sent to sign in instead. Without this, members have no way to find their own submissions. A shell-level test should cover signing in and then opening the entry from the member centre.

Today a column tapped in the member centre goes through `openColumn` in `MemberCenterBaseFragment`. That method never opens style 315. Styles 301, 303, 310, 311, 312 and 314 pass through `ColumnChoiceChecker` first. Nothing in it treats 5001 (我的拍客) or 5002 (我的报料) as special. So those two entries probably fall through to the generic column-opening path. That path knows nothing about the current member, so it cannot show their own posts.

`MyMemberCenterActivity` already reads an `mctype` extra to decide which personal list to show. The gap is the routing. The clean fix is an early branch at the top of `openColumn`: for styles 5001 and 5002, build an Intent carrying the style as `mctype` and return. That skips the 315 and checker logic entirely. I could add these styles to the existing style dispatch instead, but that dispatch exists to open real content columns. These two are per-member views, and the checker's choice logic has no meaning for them, so a separate branch keeps the intent obvious.

The edge case is a visitor who is not signed in. A personal list for nobody makes no sense, so when `ReaderApplication.isConnected` is false I send the same Intent to `NewLoginActivity`. The `mctype` extra still goes along, in case login wants to pass it on. I still need to confirm that a successful login actually sets `isConnected`. The test checks `getAccount()` rather than that flag, and if the two can drift apart the tap would still route to login.

On the other side, `MyMemberCenterActivity` has to give the list only the signed-in member's posts. That likely means the query takes the member's id, and that code, whatever file holds it, needs checking rather than assuming. The screen also needs to show 我的拍客 as its title for mctype 5001.

The test lives in `HomeShellTest`. It starts home and taps "我的", then pumps until the `member_center_columns` list has an adapter and some row contains 我的拍客, and remembers that row's index. Next it taps `member_center_header`, which should open `NewLoginActivity`. It fills in phone and password, ticks the agreement, submits, and pumps until the application reports an account. It then advances time with `AppDriver.secondPassed()`, probably to clear any click debounce. After that it performs an item click on the remembered row.

The test asserts that the next activity is `MyMemberCenterActivity` with `mctype` 5001. It opens it, checks that 我的拍客 appears in the window, and checks that the `newslist_fragment` list eventually shows member 1's street-light post. It also asserts that member 2's bus question is absent. That negative check is what pins the "own posts only" behaviour. Style 5002 shares the same branch but is not exercised here, and neither is the logged-out redirect from the entry itself. Both could be follow-up tests.